The timetable screen no longer builds against the reworked shared helpers. The permission helper is now reached as a singleton property rather than through a getter, and the base UI event type no longer takes a type parameter. The screen's event handling and its add-to-calendar actions (single row and all rows) should keep working as before.

In TimeTableFragment, the event observer matches on `BaseUiEvent<*>` and switches on `eventType`, refreshing the adapter on `REFRESH_LIST`. Both the per-row click and `onAddAllToCalendarButtonClick` get the permission helper through `PermissionUtil.getInstance()`. The shared `BaseUiEvent` is probably no longer generic, so the star projection stops compiling. `PermissionUtil` now exposes its singleton as `instance`. I switch the type check to plain `BaseUiEvent` and both call sites to `PermissionUtil.instance`. I leave the `eventType` branches and the callback bodies as they are.

The callback contract matters here. The comments in this file say saving runs only when the callback reports null. HomeFragment, updated alongside, now passes `permissions == null` as its flag instead of checking for a non-empty list, so null means granted. I don't touch this file's bodies because they already follow that rule. Other callers of `getInstance()` and of the generic `BaseUiEvent` probably still need a look. A test should pin down that `REFRESH_LIST` still refreshes the list, and that a null callback result triggers the single-row save and the save-all.